The drawing formats (Polyline3DFormat, along with the arc, buffer, bounds, point, polygon, sphere and similar formats and the format bar factory) only accept the concrete LucyEnv class. Callers holding just the ILcyLucyEnv interface cannot construct them. They should accept any Lucy environment through the interface.

Polyline3DFormat keeps a package-visible field fLucyEnv typed as the concrete com.luciad.lucy.LucyEnv, and its constructor takes the same type. That ties the format to one implementation. Code that only has an ILcyLucyEnv, or wants to pass a different implementation or a test double, cannot build it without a cast. The fix is to type both the field and the constructor parameter as ILcyLucyEnv and to swap the import. I'm doing the same in the sibling formats and in FormatBarFactory so the add-on stays consistent. A cast at the call site would also compile, but it keeps the dependency on the concrete class.

Anything that reads fLucyEnv, such as the customizer panel factories, probably calls methods through this field. I need to check that each method used is declared on ILcyLucyEnv. If one exists only on LucyEnv, compilation breaks. Callers that pass a LucyEnv should still compile, provided LucyEnv implements the interface, which I should confirm. A test should construct the format with a plain ILcyLucyEnv implementation and check that its customizer setup still works.